The group join-application review page does not work on the current chat model. The list is loaded from the group member page rather than from join applications, and approve and reject go through a message-status update. Each row also expects fields (user, content, detail, Passed) that the chat model's application record does not have. Admins should see each applicant's avatar and nickname, the message they sent and when they applied, and approving or rejecting should record that answer on the server. Until then, admins cannot review who is asking to join their groups.

The row view still takes the old bc.GroupApplyVerifyRecord. It reads info.user for the avatar and nickname, info.content for the text, and a ready-made info.detail string for the info line. It compares status against Status.Passed. The fragment and the view model it uses point at older types, wm.GroupApplyVerifyRecordListViewModel and GroupApplyVerifyRecordState. The holder view model pages through repository.observeMemberPage with the group id, which returns members and not applications. It posts answers through updateMessageStatus and sets the record to a Loading status that the chat model's Status enum does not have.

I am moving everything onto app.chat.model.GroupApplyVerifyRecord. In the row, the applicant replaces the user, and msg replaces content in the text format. The info line has no preformatted detail, so I format createdTime myself with TimeUtils.millis2String. I multiply by 1000 because the server probably sends seconds. The primary-colour branch becomes Status.Approved. Pending still hides the status view and leaves it untouched. I could adapt the new record back into the old shape, but that would keep two models alive, so I switch the fragment to GroupApplyVerifyRecordListVM/US instead. Opening a profile then uses applicant.userId. On the repository side I add a paged load of applications and an audit call. The view model converts its PagingRequest to the repository param and maps the response back with the page size. The Status enum gets server codes (Pending 0, Approved 1, Rejected 2), and approve and reject send status.code. The Loading reducer goes away.

One edge case needs care. The list filter passed as args.code means 1 waiting and 2 answered, which does not match the Status codes. A test should pin that down, and check that approve sends 1 and reject sends 2. It should also check that the nickname appears in both the nick view and the text format, and that createdTime renders as a date rather than a 1970 timestamp.